Several job tests repeat the same reflective boilerplate. Some tests make a stub-server route fail for a while: they fetch the ROUTES map, swap in a handler that throws, and then put the old handler back. Some tests drive a SmartRefreshLayout's load-more by hand: they dig out its private loadMoreListener and invoke it. The copies are in the wallet tests, the income test, the agent members test and the lottery history test, and they are starting to drift apart. I want each of these steps written once and shared across the test classes. That way new tests stay short and a change in the stub or the layout is fixed in one place.

The wallet test already has a static `field` helper that looks up a static field of a stub class reflectively and returns its value. The rest of the test code does not use it consistently. In the tri-party balance test, I cast `field("StubServer", "ROUTES")` to a map inline. I then put a Function that throws IllegalStateException("platform down") under the getBalance path, wait for a toast containing "500", and put the saved route back. `incomeIsExchangedIntoCoins` does the same thing for the withdraw list path, with its own message and its own unchecked cast. That cast is why the whole method carries @SuppressWarnings("unchecked").

The pull-up code is duplicated word for word. It reads the `loadMoreListener` field from the refresh layout's class, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. It appears in the exchange-records check and again in the agent test's members list. The lottery test goes further and resolves `stubserver.StubServer` through `Class.forName` with the activity's class loader to reach ROUTES. It rewrites what `field` already does.

My plan is three small static helpers on WalletJobTest, next to `field`, so the other test classes can call them.

`failing(path)` installs a throwing route and returns whatever route was there before. The exception message is built from the path, which is enough to tell failures apart in a log. The per-test wording like "platform down" goes away.

`serve(path, route)` puts a route back. Making it the counterpart of `failing` keeps the restore step readable and keeps the cast inside the two helpers.

`pullUp(layout)` takes a SmartRefreshLayout and fires its load-more listener. I considered a save/restore wrapper that takes a lambda. I prefer the pair of calls because the tests run asynchronous awaits between the two steps. Returning the old route also leaves restoring it to the caller.

Edge cases are few. `failing` returns `Map.put`'s result, so if no route was registered it returns null. Calling `serve` with null would then store a null route. That is probably fine here, since these paths are always stubbed, but it is worth keeping in mind.

The unchecked casts now live inside `failing` and `serve`, each with its own suppression. That lets me drop the annotation from `incomeIsExchangedIntoCoins`. The helpers stay package-visible statics, so AgentJobTest can call `WalletJobTest.pullUp` for its members list.

The lottery test builds a latch-based route that does more than throw, so it keeps using the ROUTES map directly. It only swaps its hand-rolled Class.forName lookup for `WalletJobTest.field`. I need to check that `field` resolves StubServer through the same class loader the lottery test used. The lottery test resolved it with the activity's class loader, and otherwise it could read a different ROUTES instance.

No test behaviour should change. A failing balance refresh should still end its loading so the transfer opens. A failed withdrawals pull-down should still end so the next one loads again. Pulling up should still bring the eleventh exchange record and the eleventh member. The existing assertions on the "500" toast and on the adapter sizes reaching 10 and then 11 already pin this down. I only need them to keep passing after the refactor.